Staff attendance for a company or institution can be taken twice for the same day by pressing the take-attendance button again, which creates duplicate rows. Also, a staff member on an approved leave such as CL can still be marked present. Both should be prevented.

After attendance is saved successfully, the handler shows "Attendence Taken Successfully", refreshes through view_attendence() and re-enables the combo boxes. jButton4 stays enabled, so a second click inserts the day's rows again. I'll disable jButton4 right after the success message so one run per day is all the screen allows. Whether another path re-enables it, such as a combo change or reload, still needs a look.

The mark-present path refuses only when leave_app equalsIgnoreCase "YES". Leave_app probably carries something other than "YES" for approved leave, perhaps the leave type like "CL", so the guard never fires. Rather than list every leave type, I'll invert it: anything that is not "NO" and not "-" counts as approved leave. That also covers leave types added later. Tests should check that a second click leaves one attendance row, and that a leave row with status 0 and leave 1 shows the refusal and is not changed.